In the POI view, the block that fills the capacity text declares a local `capacity` that shadows an outer `capacity` of the same name, and the name is then used for both. That makes the code confusing to read and easy to break. I want clear, distinct naming, with the label text unchanged.

Inside the `txtCapacity != null` branch, a local val `capacity` is set to `capacity?.name`. After that line every use of `capacity` means the string name, not the object it came from. The local then goes into the formatted "%s - %s" string with the distance, or is used alone when the distance is null or empty. Nothing is wrong at runtime today. The trouble is that the same word names two different things in one scope, so a later edit that means the object could quietly get the string, or the other way round.

I am renaming the local to `capacityName` and updating both places it is read. The outer `capacity` and `model.capacity` stay as they are. Behaviour does not change: the format string, Locale.ENGLISH and the distance check all stay. A test should confirm that the label still reads "name - distance" when a distance is present and just the name when it is not.